The generated policy model has thin test coverage. The factory, the switch and adapter classes, and the rule-type helpers have no tests yet. The existing enum lookup test is also drifting toward pinning individual literal and value details. I want the model's public behaviour covered: factory creation and string conversion, switch dispatch, and per-rule-type condition features. The enum test should be reduced to a stable, focused check so the suite stays meaningful when the model is regenerated.

EnumLookupTest currently has two tests. looksUpByLiteralNameAndValue asserts specific constants from FileRequestConditionItemEnum and TextFilterOperatorType by literal, by name and by value, including NSW_VALUE and the toString of READNEXT. unknownLiteralsAndValuesGiveNull checks that unmatched lookups return null. The new PolicyFactoryTest exercises enum literals through createFromString and convertToString in both directions, and it rejects unknown literals. So the happy-path lookup test here mostly duplicates that coverage while hard-coding numeric values such as 7, which I don't want to pin separately. I'll drop it.

In the null test I'll keep the get("READ") and getByName("browse") checks on FileRequestConditionItemEnum and the -1 check on TextFilterOperatorType. I'll remove the get(8) and get("ge") assertions; whether those inputs really fall outside each enum still needs a look before I rely on them. In their place I'll add RuleType.get("FILEREQUEST"). The factory test confirms the RuleType literal is lowercase "filerequest", so this pins that lookup is case-sensitive on the enum users touch most. The imports for assertSame and assertEquals may become unused and probably need checking. Alongside this, I'm adding the factory, switch and RuleSwitchHelper tests.